The catalog spinner listener copies values into single-use locals, such as the request URL string and the failure message, that are read exactly once. This adds noise to the request-and-response path. It should read directly, with behaviour left exactly the same.

In the background request, CatalogSpinnerListener builds the URL in a StringBuilder. It then stores url.toString() in urlStr only to pass it straight to HttpClient.request, along with actionItem.cacheTime and the cacheTime >= 0 flag. On failure it copies response.status.message into message just to hand it to ShowMessageRunnable. Neither local is used anywhere else. Inlining both keeps the call order and the arguments identical. toString() is still evaluated once, before the request, and the message is still read from the same response before it is posted to actionView.handler. I am keeping the explanatory comments about caching and about posting through the handler, since they carry the intent.

This is part of a wider tidy-up. GridLoadTask drops similar temporaries, and the clear-image and clear-photo listeners lose a redundant (Uri) null cast and their Uri import. I still need to confirm that setFileUri and setPhotoUri have only one overload, so that a plain null stays unambiguous. No behaviour changes, so the existing success and failure spinner paths should pass unchanged. A check that a failed response still shows its message is enough.